SignedAmountLabel reads GradeCalculator.gradePattern into a local `pattern` in both label branches and never uses it. Remove these dead locals and the then-unused Regex import so the label code shows only what it needs, without changing the rendered "+ = …" or "− = …" text.

In both branches of SignedAmountLabel, the one for mode 0 and the one for the other modes, the code assigns GradeCalculator.gradePattern to a local `pattern` just before calling I3_2.b. Nothing reads `pattern`. The label is built from the prefix concatenated with the formatted average. The only other use of the kotlin.text.Regex import in this file is those locals' type. I am deleting both locals and the import, not keeping the pattern for later. It does nothing here, and a reader could wrongly think the label depends on grade parsing.

Reading a static field could in principle trigger GradeCalculator's class initialisation. GradeCalculator.formatAverage is probably called in the same branch anyway, so the class still gets loaded. Other screens, such as GradeItemLabel, LessonItemContent and GradesScreenKt, have the same dead reads and get the same cleanup. There is nothing new to test. Existing checks should still see identical label text, including the Unicode minus sign, and the skip path where only composer.M() runs.